In the card game, the players' points table only shows up on the frame painted at each clock. In the animation frames between two clocks, the top layer is rebuilt without it, so the score flickers or disappears. The points table should stay visible on every frame.

Right now `paint` in SimpleCardGameBL calls the superclass paint and then, when IMAGE_POINTTABLE_BACK_OBJ is set, draws the points dialogue with STR_PLAYERS_POINTS at objMap_ROW/objMap_COL. The animation frames between two clocks go through `paintAnimation` instead, which I don't override. The top layer gets rebuilt there too, so the table is lost until the next clock. My fix is to override `paintAnimation`, call super first, and then paint the same dialogue under the same null guard. I'm not moving the table into some shared lower-level method, because that would touch the superclass's painting for every game. I also pass the background image to `paintDialogue` explicitly in both places. That probably depends on a `paintDialogue` overload that takes the image, and I still need to check that it exists or add it.

The test should paint the board after a round and look in the fifth layer of the draw panel. It should find the entry holding IMAGE_POINTTABLE_BACK_OBJ and check that the label right after it starts with both players' points. It should check this once after `paint` and once after `paintAnimation(1, …)`, to pin down both paths.